In the item-count activity, the OK button's local variable is named `ic_OK_button`, while the other views and the layout ID it is bound to (`buttonICok`) follow a different convention. Rename the variable to match its layout ID so the code reads consistently and is easier to search. Behaviour should not change.

In `onCreate` the activity binds its views to local variables with the same names as their layout IDs: `textViewIC1`, `editTextIC1`, `textViewICU`. The OK button breaks that pattern. It is looked up with `R.id.buttonICok` but stored as `ic_OK_button`, which mixes underscores and capitals. Searching for `buttonICok` finds the lookup but not where the click listener is attached. That is why I want the names aligned.

I will use the ID name itself, `buttonICok`, rather than a tidier camel-case name like `icOkButton`, because that is what the neighbouring views already do. The variable is `final` and local to `onCreate`. I see two references, the declaration and the `setOnClickListener` call, and I will rename both together. I should still check the rest of the method, including the body of `onClick`, for any other use of the old name so the file compiles. No behaviour changes. A compile and a quick tap on OK is enough to confirm it still fires the same handler.